The balance-payment branch of the charge order detail screen declares a local couponId that is always null and only ever passed straight into the payment request. It adds noise without meaning. Tidy it so the call reads plainly, with payment behaviour exactly unchanged.

When payWay is 1, the code sets a local String couponId to null and passes it as the first argument to presenter.payOrderWithCoupon. The other arguments are the stored mobile number, PayChannel.Balance.value, BusinessType.CHARGE.value, the amount as Math.round(mAmount * 100) cast to int, mOrderId, 0, an empty string, the activity and PayResult.class. The variable is never reassigned and never read anywhere else. A reader might guess a coupon could be chosen on this path, but none can. I'll pass null directly and drop the declaration. This matches the single-use-temporary cleanups I'm making elsewhere, such as getUid and the FormatUtil formatters. I'm keeping the comment about the amount being sent in hundredths.

There is one risk. If payOrderWithCoupon has an overload whose first parameter is a different reference type, a bare null could become ambiguous or pick the wrong overload. I need to check the presenter's signatures, and cast to String if needed. Otherwise the runtime behaviour is identical. A test should confirm that a balance payment still sends a null coupon and 2550 for an amount of 25.5.